The app crashes when I plug in a USB device that has no usable bulk endpoint pair, such as a keyboard or mouse, and then leave the screen. The activity should close cleanly whether or not the attached device could actually be used. No notification should be left behind when that happens.

When the activity is destroyed it checks deviceFound. If that is set, it releases the USB device and calls notiUSB.cancel(0). But notiUSB only gets assigned inside connectUsb, and only after a suitable interface is found. A device that sets deviceFound without offering a usable interface leaves notiUSB null, so onDestroy throws a NullPointerException. The existing comment already admits this gap. I could guard the cancel with a null check. I would rather obtain the NotificationManager once in onCreate, next to the LocationManager lookup, and drop the lookup in connectUsb. Then the field is never null on any path, and cancelling id 0 when nothing was posted does no harm.

The test should attach a device that has only an interrupt endpoint and then destroy the activity. It should check that nothing throws and that no notifications remain. The happy path, where a bulk pair posts notification 0 and it is cancelled on destroy, should behave as before.